HistoryScreen holds a `dataBinding` field that nothing reads. The screen only sets it when the view is created and clears it in `initViews` when the view is destroyed. The unused field and the bookkeeping around it should go, so the fragment keeps no reference to its view it does not need. SettingsScreen has the same pattern and needs the same cleanup.

Right now the view-creation method inflates a `VideoFragmentBinding`, gives the recycler view a `LocalVideoAdapter`, sets the view model, and then stores the binding in `dataBinding` before returning the root. `initViews`, which the doc comment says runs from onDestroyView, exists only to null that field again. Nothing else uses the field, so it is a reference kept alive for no purpose. Drop it and there is nothing left to forget to clear.

I am removing the field and its assignment rather than finding a use for it, because no caller needs the binding after creation. `initViews` is an override of `BaseFragment`, so I keep it as an empty method and update its comment to say the screen keeps no view of its own to drop. SettingsScreen gets the identical treatment. I still need to check that no other code refers to `dataBinding`. A test should confirm the list still gets its adapter and view model, and that the view can be destroyed and recreated cleanly.